Tapping the float ball is only available to tests through a static helper in UserCenterTest, so other tests borrow it or click the top window by hand. The interactive launcher cannot tap the ball at all. Tapping the ball should be one shared device action, usable from every test and from the launcher.

Right now RealNameTest opens the user center by calling UserCenterTest.tapBall(device). That static helper finds the ball, calls performClick and then settles the device. BeeLoginTest does something else: it clicks the last window in device.windows(). That only works while the ball happens to be the topmost window. Once an activity started later lies over it, or a dialog is open, it probably taps the wrong thing. I am moving the action onto Device as tapBall(), so every caller goes through one place, and the Start launcher gets a "ball" step too.

In this file the change is just the two call sites in fromTheUserCenterTheIdIsBoundThenShownMasked, which move to device.tapBall(). After that, nothing refers to the helper in UserCenterTest, so it can be removed. The test keeps its meaning: after each tap and click on llt_name, the latest dialog should be BindIDFromCenterDialog the first time and AuthInfoDialog the second.